The choose-test presenter, its contract and related classes still sit under the old com.renvenia.bdyitiku package, while the app's resources live under com.renvenia.yitiku. The module should be consistently in the yitiku package so the sources compile and resolve together.

The presenter for the choose-test screen declares package com.renvenia.bdyitiku.module.main.presenter and imports ColumnCateBean, ColumnListBean1, ChooseTestContract1, NetBiz and RxSubscriber from bdyitiku packages. The activity that uses it already imports com.renvenia.yitiku.R, so the code base is split across two root packages. Probably the beans, contract and network classes are moving to yitiku at the same time, which would leave these imports dangling if I only moved some files.

I am changing only the package declaration and the imports. The ToastUtil import from com.common.base stays as it is, and the presenter logic does not change. The contract, the activity and the freebie presenter need the same rename. The directory for each file also has to move so it matches its package. I still need to grep for any leftover bdyitiku references, for example in the manifest, the layouts or reflection strings. A build that succeeds with no bdyitiku imports left is the real check, together with a smoke test that the choose-test screen still loads its columns.